When a multi-part issue opens for reading as soon as its first part is downloaded, the remaining parts never finish downloading. And when the server hash differs from an incomplete local copy, nothing happens. Reading should continue the download, and a stale partial copy should be replaced by the new version.

In the branch where the stored hash matches, the controller checks isFirstPartDownloaded(issueId). If that is true, it removes the download layout and calls performCompletedAVEData on the final destination path, so the reader opens, but no download is ever restarted for the parts still missing. I will call downloadZave(hashUBIH, source, parts) before opening the reader, but only when isDownloaded(issueId) is false. That way a fully downloaded issue does not trigger a new fetch. I still need to check that downloadZave skips parts already on disk and does not fetch the first part again.

In the branch where the hash differs, the only action today is showDownloadAVEVersionDialog when the old copy is complete. An incomplete old copy is left alone and the user is stuck. A partial copy of an outdated version is worth nothing, so asking the user about it adds nothing. Instead I will store the new hash with _zaveReaderPreference.commitHash and run DeleteZaveAsynTask. I still need to confirm that this task's completion path starts the new download. Tests should cover three cases: reading a partially downloaded issue keeps the download going, a fully downloaded issue starts no download, and a hash change on a partial copy deletes it and commits the new hash without showing the dialog.